The feed spec-building code uses raw collection types throughout. The spec list, the path maps returned by getPaths, and the add*Spec helpers are all untyped, so callers must cast keys and values to String. The compiler cannot catch a wrong object being added to the spec list. I want these collections to carry proper generic types, so the code compiles cleanly without unchecked warnings or casts. Feed parsing behaviour should stay exactly the same.

Right now createSpecs builds a raw ArrayList. addPathSpecs iterates a raw Map returned by FeedElementSpec.getPaths, with Object keys. It casts each key and value to String before calling addValueSpec. Then it casts the "ITEM" path to pass to ItemEndSpec. addValueSpec, addAttributeSpec and the subclass hooks addSpecs, addThumbnailSpecs and addGroupSpecs all take a raw ArrayList. Nothing stops a non-spec object from landing in the list, and every key and value passed on from the map relies on a cast.

The path maps only ever hold String keys to String paths, and every entry put into the list is some spec object. So I type the list as ArrayList<ValueSpec> and the maps as Map<String, String>. I am assuming ItemValueSpec, ItemEndSpec and the various handler specs such as MediaContentSpec and AtomLinkHandler all extend ValueSpec. The compiler will confirm that, but each class is worth a look. Widening to List or Map interfaces in the signatures is tempting, but I keep ArrayList so the change stays about generics only.

The abstract getPaths and the base addSpecs signature change in FeedElementSpec. The RssItemSpec and AtomItemSpec overrides must match, and each needs an import of ValueSpec. The note that ItemWriter compares keys with == still holds, because the keys remain the same literals. The "ITEM" entry is still skipped in the loop and still feeds ItemEndSpec. A test should check that createSpecs yields the same number and order of specs for RSS and Atom as before, with the same keys and paths.